Screens that upload photos, such as the avatar picker and the store-opening form's logo, always send the file straight to the real Aliyun OSS endpoint named in the STS credentials. This means they cannot be exercised against a local fake server the way the rest of the API can. When the shop.api.url system property points the app at a local service, the uploads should go there as well, so that the whole pick-upload-save flow can be tested.

Right now `upload` builds `endpointUrl` from `token.getEndpoint()`, adding https:// when there is no scheme. It derives each object's `url` from that, signs with the bucket and key, and hands `url` to OkHttp. The system property that `ServiceManager.URL_PROPERTY` names already redirects the other API calls to a local service. OSS ignores it, though, so a test that fakes `file/oss/getCredit` still ends up posting to a bucket host it cannot answer.

I'll read the property once per `upload` call. When it is set, I'll resolve the object's encoded path, meaning the directory plus key, against the local base. Otherwise the request keeps the real `url`. I leave the signed string, the headers and, probably, the returned public URL unchanged, so callers still report `https://shop.oss.example/...`-style addresses. Rewriting the endpoint inside the token would corrupt those URLs, and that is why I don't do it. The fake server also needs to answer any file in a folder, so a path ending in / should match every request whose path up to its last / equals it. Tests should pin down that the avatar upload saves an avatar starting with the bucket URL and folder, and that the store logo likewise lands in saveShop.